The reader toolbar labels, and the other screens' labels, all draw through the same shared text composable. Each file calls it by a different name, though. This file uses a one-letter method on `ComposeText`. Elsewhere the calls go through `Text.show`, `zb7.b` or `ComposeText.AppText`. Someone reading the toolbar code cannot tell these are the same text call without chasing each one down. I want every label in the toolbar to use one clear, descriptive name for that call, the same name used across the app. What each label shows in English and Chinese must not change.

Each numbered case in `ReaderToolbarContent` follows the same shape. It casts the first argument to a `bj2` composer and calls `S` with `changed & 1` and `(changed & 3) != 2`. If `S` returns true, it draws one label. If not, it calls `V()`. The label is `ComposeText.b(...)` with a string picked by `LocaleSettings.prefersEnglish()`, for example "Bookmarks" or "书签", and "Copy Citation" or "复制引用". The rest of the call is a long run of defaults: nulls, `0L`s, `false`, the composer, then `0, 0, 262142`.

The trouble is only the name. `b` says nothing, and the sibling files reach the same kind of call through `Text.show`, `zb7.b` and `ComposeText.AppText`. A reader has to confirm by hand that these all render the same thing. I am moving every caller onto one descriptive method, `ComposeText.text`. In this file that means swapping `b` for `text` in each label case: the "Delete" label near the top, and cases 3, 4, 5, 6, 8, 10, 11, 13, 14, 18, 21, 24, 26 and 28. The other cases in the switch don't call `ComposeText.b`, so I leave them alone.

I rename the method rather than add `text` as a thin wrapper that forwards to `b`. A wrapper would leave two names for one thing, which is the problem I'm trying to remove. A half-moved codebase would also invite new callers onto the old name. The `ComposeText` class already exists and this file already imports it, so the call sites only need the method name changed. Moving the strings into resource files would be a much larger change and a different concern. The paired `prefersEnglish()` ternaries stay exactly as they are.

Nothing about behaviour should move. The argument list is byte-for-byte the same at every site, including the trailing `0, 0, 262142`. The `S`/`V()` split is untouched, so the skip path still draws nothing. Both strings in every pair stay the same, which respects the comment at the top asking that each pair be edited together. The comment itself refers to `LocaleUtils.isEnglish`, but the code calls `LocaleSettings.prefersEnglish()`. That mismatch probably needs a separate look rather than getting folded into this rename. I also need to watch the argument types. This file passes `0L` for the long slots. `ReaderMenuActions` passes plain `0`, which widens to long, so it should still resolve against the same signature. I should confirm that once the method is renamed.

The same rename has to land everywhere at once: `ReaderMenuActions` moves off `Text.show`, `ComposableLabelLambda` off `zb7.b`, and `ReaderMenuAction` off `ComposeText.AppText`. There are probably more callers in other screens. After renaming I'll search for any leftover references to the old names so the build fails loudly rather than leaving a stray caller behind.

A test should pin down that the toolbar still renders the same labels. With `prefersEnglish()` true, cases such as 10 and 28 should produce "Bookmarks" and "Copy Citation". With it false, they should produce "书签" and "复制引用". When `S` returns false, no text should be emitted and only `V()` should run. A compile-level check that no old method names remain is the other half, since that is where this kind of rename usually goes wrong.